Two problems with the voice recorder. After one recording finishes, asking to record again does not reliably give a fresh, working recorder, so a second take in the same session can fail. And the reported length of a saved AMR recording is off: it adds an extra amount on top of the real frame time. For a missing file it quietly returns -1 instead of reporting the error. Durations should match the audio exactly, and missing files should be reported as errors.

Right now `getRecordingDuration` gives the frame count times 20 ms plus an extra `(file.length() - 6) / 650` term. That looks like a size-based estimate layered on top of the real frame walk, so every file comes out longer than its audio. The 6 is probably the AMR header size. For a path that doesn't exist it returns -1. Callers have to remember to check for that sentinel, and a -1 can easily slip into a duration shown to the user. I'll make the result purely frames × 20 ms. I'll let the missing-file case surface as a `FileNotFoundException` instead of catching it and returning a magic value. Because that is a checked exception, I still need to check whether callers of `getRecordingDuration` handle or declare it.

The second issue is in `VoiceRecorder`. When a recording ends, the `recorder` field is probably released and then either left stale or nulled. So a later `startRecording` either reuses a dead instance or has nothing to work with. Any later take then depends on how the previous one ended. `startRecording` should build a new recorder whenever the old one is gone or released, so every call returns true and leaves a live recorder in place.

For tests, I'll record a first take, then call `startRecording` again. The test asserts it returns true and that the private `recorder` field is non-null, reading it through reflection because it has no accessor. The test then processes and stops the second take so it cleans up. The duration test should expect exactly `frames.length * 20` and use `assertThrows` with `FileNotFoundException` for the absent file.